The remote-control plugin uses misleading names. The callback parameter in both `setKeyActionDown` overloads is called `callbackId`, but it is a `CallbackContext` object, not an id string. The result flag in `execute` has the vague name `return_boo`. Readers can easily think these methods follow the older string-id callback style, and the doc comment repeats the wrong name. The wanted outcome is clear, consistent naming that matches the Cordova callback object and says what the flag means. This should match the sibling plugins being tidied the same way, with no change in behavior.

Right now `execute` sets a local boolean called `return_boo` to true when it recognises `setKeyActionDown`, `one_key_send` or `PlayVideo`, and returns it, so any other action gets false. The name says nothing about what the flag means. The flag means the action was handled, and that is exactly what Cordova reads from the return value. I'll rename it `handled`. The existing comment about returning false for unknown actions then reads naturally next to it.

The larger problem is in the two `setKeyActionDown` methods. The string overload maps a key name to a `TRKEYCODE` and forwards to the enum overload. Both take a `CallbackContext` but call it `callbackId`. In this codebase that name has a specific meaning. The older `Plugin`-style classes, such as `onListItemClick` in the device search plugin, pass a real `String callbackId`. So a reader who sees `callbackId.error(...)` here could reasonably think this method uses the string-id API. `execute` already passes a parameter named `callbackContext`, so the name also changes when it crosses into these methods for no reason. I'll rename the parameter to `callbackContext` in both overloads and fix every use of it. That covers the forwarding calls in the key-name chain, the `disconnect_text` error when there's no device UUID, the `connect_error` path after a failed connect, the `success()` after a good `SendKey`, and the `connect_fail` error after a failed send.

The Javadoc on the string overload says an unknown key name "never invokes callbackId". That has to become `callbackContext` too, or the comment will name a parameter that no longer exists. The statement itself stays true. Unmatched key names still fall through every branch without calling the callback, and I'm not changing that here.

I considered going further, for example replacing the long if/else chain with a lookup from name to `TRKEYCODE`, or renaming `PlayVideo` and `one_key_send` to Java-style names. I'm not doing either. The chain rewrite would change structure and make this harder to review as a pure rename. Method names like `one_key_send` and `PlayVideo` are internal, but the action strings are what JavaScript calls, and it's cleaner to keep this change to local identifiers only. The action strings themselves must not change.

This fits with the same cleanup in the other plugins. `CollProgramPlugin` renames its `callbackId` parameters to `callbackContext`, and `checknetworkPlugin` renames `bk`. The search-device plugin keeps `String callbackId`, because there it really is an id, and that is correct. So the rule I'm following is: `callbackContext` for `CallbackContext` objects, and `callbackId` only for real string ids. I should still check the rest of the project for other `CallbackContext` parameters with odd names, but I won't claim any beyond these without looking.

Since this is meant to change no behavior, tests should pin down the current contract rather than anything new. `execute` should return true for the three known actions and false for anything else. A missing first argument should still throw `JSONException`. `setKeyActionDown` with a known key name should end in exactly one `success` or `error` on the context. An unknown key name should call neither. With no device UUID, the error message should be the `disconnect_text` string. The main compile-time risk is a missed reference to the old parameter name, and the compiler will catch that.